The meeting status bar has several small faults. Before the backstage tip is shown, a different tip is dismissed, so a stale backstage tip can stay up alongside the new one. Tapping the audio broadcast indicator does nothing. Some status views (the survivability mode icon and the share-source switcher) appear not to respond or update. The simulive countdown text on screen never changes. Screen readers announce live-stream status at exactly the wrong times. All of these should behave as intended so that sighted and screen-reader users get consistent, current status.

These all sit in MeetingStatusContainer, and each is a small wiring slip, so I am fixing them together. The backstage tip block dismisses TIP_ARCHIVE_DES and then builds a TIP_BACKSTAGE tip anchored to backstagePropmt. The comment says the tip belongs to the backstage prompt, so the dismiss should target the same type it is about to show. That way a repeat call replaces the existing backstage tip instead of stacking a second one. Dismissing the archive description there looks accidental, and the archive tip has its own paths.

In the click dispatcher, the broadcast branch compares the view against audioBroadcastView. In the view setup, the field that gets the click listener is audioBroadcastPanel, found through R.id.imgAudioBroadcasting. The comparison never matches the clicked view, so showBroadcastIndicator is never reached. Comparing against audioBroadcastPanel fixes that. I will check whether audioBroadcastView is still used anywhere else. If it is only referenced here, it is probably dead.

Several fields are probably read elsewhere in the class but are never assigned in the setup method: survivabilityIcon, switchShareSourcePanel, shareSourceAvatar and shareSourceCountText. The views they should point to are already found, as govPanel, archiveView2, avatarView and shareInfo. I could rewrite every reader to use the older names. Aliasing them right after the lookups is smaller and keeps both sets of names valid for now. I still need to look at how those readers handle null, because before this they may have silently skipped work. They will now start touching real views, and the visibility and text logic in those paths deserves a look.

The simulive countdown builds countDownContent from ConfHelper2.getSimuliveCountdown and only announces it through accessibility. Nothing puts it on screen. I will set it on archiveTextView, guarded with a null check because that view may be absent in some layouts. This also means the spoken text and the displayed text come from the same string. I will confirm that archiveTextView is the right target in this layout state, and that nothing else overwrites it on the same tick.

Three of the live-stream branches call ConfLayoutHelper.announceLiveStatus under !shouldAnnounce. That is inverted: the flag's name says when to announce, and the current code announces only when told not to. That causes duplicate announcements on routine refreshes and silence on real transitions. I will flip all three conditions: the two "live" branches and the "not live" branch. The connecting branch has no announcement and stays as it is.

Tests should cover the following:
- Clicking audioBroadcastPanel invokes showBroadcastIndicator.
- Showing the backstage tip twice leaves one TIP_BACKSTAGE tip, and an archive-description tip is not dismissed by it.
- After setup, the aliased fields reference the same instances as govPanel, archiveView2, avatarView and shareInfo.
- A simulive countdown tick updates archiveTextView's text to match the announced string.
- announceLiveStatus is called with true or false only when shouldAnnounce is true, and not at all when it is false.